In EncryptionActivity, the field that holds the background prime check is called `task2`. The name says nothing about what the task does. It also hints that a `task1` exists, which it does not. Anyone reading the restart, retain and restore logic has to track down the field's type to see what it holds. I want the field to have a name that says it holds the running prime-check task. Behaviour should not change at all. This is purely about making the activity easier to read and maintain.

The activity keeps one `PrimeCheckTask` in a field named `task2`. It is used in three places. When `firstNumber` is too large to check inline, the activity cancels any previous task and starts a new one with `execute(firstNumber)`. The method `b()` detaches the task and returns it so it survives a configuration change. In `onRestoreInstanceState`, the activity gets it back through `c()` and reattaches it to `EncryptionActivity.this`. Nothing in these paths needs a numeric suffix, and the name makes readers look for a sibling task. I'll rename the field to `primeCheckTask` so it matches the type and says what it is for.

This is a plain rename. I'll leave the lifecycle logic alone: the null checks, the cancel-then-replace order, and the detach/attach calls all stay the same. I'm also not touching the oddly named `b()` and `c()` overrides. Their names come from the superclass, so renaming them would stop them overriding. The field is private, so code outside this class can't reference it. I still need to check every use inside the class, including the end-of-line comment on the declaration, so nothing still says `task2`. The comment wraps onto a second line and should stay attached to the field.

No tests should need new assertions, because behaviour is identical. A useful check is still the scenario the field exists for. Start a check on a large number, rotate the device while it runs, and confirm the result still appears in the restored views. Then start a second check before the first finishes, and confirm the first is cancelled and only the latest result is shown.